TaskOrderFragment and TaskImageFragment decide whether to reload after the error-list screen returns by comparing against a bare 1001. Nothing ties that number to the screen it means. If the launcher's code ever changes, the fragments stop refreshing without any error. The check should follow the error-list screen's own request code.

Right now TaskOrderFragment's onActivityResult calls super and then checks requestCode == 1001. If the result is Activity.RESULT_OK it calls onRefresh(), and any other result is ignored. TaskImageFragment has the same hardcoded check. The literal 1001 says nothing about which screen it belongs to, and it can drift apart from whatever code starts that screen. I'll compare against TaskErrorListActivity.REQUEST_ERROR_DATA in both fragments, import the activity, and reword the comments to name the constant. Putting the constant on the activity keeps it with the screen that owns the request. A private constant in each fragment would only move the duplication.

I still need to check two things. First, that the place that starts TaskErrorListActivity uses this same constant. Second, that its value is 1001, otherwise existing launches won't match. Behaviour should not change: only that request with RESULT_OK triggers onRefresh(). A test should confirm that that request with RESULT_OK refreshes, while RESULT_CANCELED or a different request code does not.